The second-hand house list fragment no longer builds against the project's current APIs. The event message class exposes its event kind through getType rather than getCode. The filter spinners are populated through setItems, not attachDataSource. Until this fragment matches those APIs, the address-change refresh and the area, house type and price filters cannot work.

Right now the fragment's onEventMainThread checks event.getCode() == 40 to react to an address change. It then reloads the filters and the list. The EventMessage class the project now uses stores an int type plus an Object data and only offers getType() and getData(). The call no longer resolves. NewHouseReFragment, MainActivity, AHousePhotoActivity and IntohouseActivity make the same switch, so I'm aligning this fragment with them. The meaning of code 40 stays the same.

The area, house type and price spinners are filled with attachDataSource(...). The spinner widget we're on probably takes data through setItems(...), so I'll rename those three calls. I'll still insert the "区域" placeholder at index 0 before handing the list over, so positions keep lining up with areaRs.getData(). The house type and price beans are still rebuilt on every reload. I still need to check that setItems accepts these bean lists as-is and renders their names. A quick test should confirm that a type-40 event triggers the reload and that the first spinner entry is the unfiltered choice.